When a user creates a notification of type SPEED_GIS, nothing happens after they pick the unit, because only plain SPEED opens the speed trigger screen. SPEED_GIS should lead to the same speed trigger screen, so these notifications can actually be set up.

In the handler that runs after unit selection, the `when` over `viewModel.notificationType` sends SOS to the name editor, SPEED to `navigateToTriggerTypeSpeed()`, GEOFENCES to geofence selection and PARAMETER_IN_MESSAGE to its own handling. SPEED_GIS falls to the no-op branch, so the flow just stops. The existing comment even says so. The fix is to make SPEED_GIS share the SPEED branch. I'd rather not add a separate case or helper, because both go to the same destination. I'll also reword the comment to match. Whether the speed trigger screen handles SPEED_GIS as it should still needs a look.

Separately, in `onDestroyView`, `notificationTypeSelectionDialog` is dismissed but the reference is kept, so it can outlive the view. I'll null it after dismissing. A test should check that choosing SPEED_GIS and then a unit opens the speed trigger screen. It should also check that types outside the `when` still do nothing.